The parameter and dispatch types in PushMsgDao.consumeFirst have unclear names, so callers cannot tell what kind of callback to pass or which thread runs it. The method should take a standard consumer type and deliver the first push message on the main thread, without any change in behaviour.

Right now consumeFirst is static and synchronized, and it returns null at once. It queues a task on executor that calls getMsgList(). If the list is non-null and has at least one entry, it hands a lambda calling consumer.accept(msg) to b.c.a.h.a_2.a. That helper is probably a main-thread post, but the name does not say so. The parameter type a_2 from a.g.g is just as unclear. Other classes in the project are being moved to clear RxJava Consumer and Action types, so this file should follow. I am using androidx.core.util.Consumer rather than an Rx type because accept here throws no checked exception. The post goes through an explicitly named main-thread handler.

The semantics stay the same. An empty list, a null list or a failure still means the consumer is never called, and the return value is still null. The synchronized modifier only covers queuing, not delivery. I still need to check every caller of consumeFirst. Lambdas should compile as long as the functional shape matches, but any caller that passes an explicit a_2 instance has to switch types. A test should check three things: the first message reaches the consumer on the main looper, an empty list never calls it, and the method returns null right away.